The Moxi registration tests cover only the path where registration succeeds. Nothing checks what happens when the user taps "Skip" on the registration screen, and that is where the next screen depends on context. Coming from pairing, skipping should take the user to the welcome tour the first time. Once the tour has been seen, it should take them to the dashboard. When registration was opened from the menu, skipping should close the screen and start nothing. Please add a test that fixes all three outcomes so a later change cannot quietly break the skip flow.

The existing test builds MoxiRegistrationActivity, signs in through MoxiHost, registers, and checks that a FmProductRegistrationSuccessActivity follows, that the repository holds a Moxi device, and that Screens.next leads to MoxiWelcomeActivity. "Skip" is never exercised. That button routes three ways: to the welcome tour, to the dashboard, or nowhere. The second route depends on state that an earlier screen leaves behind, and the third on an intent extra, so it is easy to break without noticing.

I'll add a small helper that builds the registration activity from a given intent, taps "Skip" with MoxiHost.tap, and asserts that the activity is finishing. It then returns whatever Robolectric's shadow recorded as the next started activity. Returning the intent, or null, keeps all three cases to one line each. The test signs in, builds an intent carrying productName "Moxi", and expects the welcome activity's class name. Building MoxiWelcomeActivity once should mark the tour as seen, probably through the WELCOME_HAS_BEEN_SEEN_BOOL_KEY pref that the pairing test sets by hand. I use the real screen rather than writing the pref directly, so the test doesn't depend on the key's name. Skipping again should then start MoxiDashboardActivity.

For the menu case I copy the intent and add START_NEXT_ACTIVITY_ON_FINISH set to true, then assert that no activity is started. That extra name has to match whatever the activity reads, and I still need to check that. It also looks inverted for "only closes", so I'll confirm its meaning in the code before relying on it. The new imports are assertEquals, assertNull, shadowOf and MoxiDashboardActivity. Because the welcome step changes shared prefs, the order of the steps inside the test matters.